The news detail screen carries leftover dead code. It converts the article description from HTML twice and throws both results away, keeps an import used only for that, and sets the launcher-activity list to null just before assigning it. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

When the article detail is shown, the method takes the description from articlesMyNetworkGsonArrayList and runs Html.fromHtml on it into a Spanned. It then runs Html.fromHtml again on that string and drops the result. Nothing later reads either value, because the split on "i9.dainikbhaskar.com" works on the raw description. Deleting both calls and the Spanned import changes no output. The Html import stays only if other code in the file still uses it, which I still need to check. In the launcher-count helper, availableActivities is first set to null and only then assigned from queryIntentActivities. Folding these into one declaration keeps the same try/catch behaviour.

I am not changing the parsing to use the HTML-converted text. That would change which string gets split and could break the image/text extraction. The same dead double conversion shows up in FragmentNews and gets the same cleanup there. A test should check that the image URL and text parsed from a sample description are the same as before, and that the launcher count still matches the number of resolved activities.